Connecting to Rong IM can crash when the current broadcaster is missing or has no portrait set. Also, when the connection status reports CONNECTED but LiveKit has no current user, a redundant reconnect starts. Connection handling should tolerate missing profile data and register the already-connected user.

In the connect callback's onSuccess, I build a UserInfo from MyApplication.getBroadcaster().getNickname() and Uri.parse(getPortrait()) with no checks. If the broadcaster is null, perhaps because the connection finishes before the profile loads, that dereference throws. A null portrait is probably a problem for Uri.parse too. I'll read the nickname and portrait defensively: start both as null, fill them only when the broadcaster exists, and parse the portrait only when it is non-null. Then I still create the UserInfo with whatever is available and still call LiveKit.setCurrentUser, so the user id is always published.

In the status listener, the CONNECTED case with a null LiveKit.getCurrentUser() currently calls connectWithToken(), which opens a new connection although one already exists. The fix is to reuse the same success path and pass RongIMClient.getInstance().getCurrentUserId() to connectCallback.onSuccess, so the current user gets set without reconnecting. Tests should cover a null broadcaster, a null portrait, and a CONNECTED status with no current user.